The individual loading steps inside GoodsRepository can only be called from the class itself. These steps are the mutex list, the category-sort flag, categories, hot goods ids, the goods config and the locally cached goods. Helpers elsewhere in the module and module tests therefore cannot run one step on its own. The mutex-list loader in particular needs to call the mutex fetch directly. These steps should be reachable from anywhere in the same module, while staying out of the public API.

Right now fetchMutexList, getIsCategorySort, fetchCategory, fetchHotGoodsIds, queryGoodsConfig and getLocalGoods are all private to GoodsRepository. The loadMutexList helper that takes a repository and calls fetchMutexList cannot reach it. That helper also declares a non-null List<GoodsMutexLocal> result, while fetchMutexList returns null on failure and an empty list when the data is null. Even with access, the call needs the nullable result folded, so I'll make it fetchMutexList().orEmpty(). That collapses the "keep old" versus "clear" distinction for that one caller. This is acceptable for a loader that caches nothing, but the helper's comment about failures reaching the caller unchanged probably needs a look.

I'm changing these six to internal rather than adding public wrappers or opening them fully. Internal gives same-module helpers and tests direct access without exposing raw fetch steps to other modules. Wrappers would only duplicate signatures, and public would invite outside callers into steps that depend on repository state such as storeId and multiStoreId. I'm leaving the bodies untouched, so each keeps its current error contract. fetchCategory still lets errors propagate. getIsCategorySort still yields false on any error, a missing entry or a non-"true" value. fetchHotGoodsIds still returns an empty list on failure and posts its LiveData value from a background thread. getLocalGoods still skips rows whose JSON fails to parse.

Tests should pin exactly those contracts. fetchMutexList should return null on failure and empty for null data, and loadMutexList should turn both into an empty list. getIsCategorySort should be false unless the config says "true". fetchCategory should throw through. getLocalGoods should drop malformed rows while keeping the good ones. Other callers of these functions inside the class keep working unchanged, since widening visibility does not alter behaviour.